The ad waterfall tests run the ad loaders, and those loaders emit analytics events into the process-wide analytics log store. The tests never read analytics, so this only leaves stray state behind for other tests in the same process. The tests' setup should keep those events out of the shared store.

The setup in AdWaterfallTest resets the SDK singletons (SPHelper.mHelper, PreferencesManager.mInstance) and calls TorriVioSDK.init(app, false). It does nothing to analytics. When the loaders fire events during a waterfall, those events probably land in the shared log store through TheoneConfigure's defaults. Anything persisted there stays for the rest of the process and can disturb tests that do assert on analytics.

The fix is to initialise TheoneConfigure in the same setup, right after TorriVioSDK.init, with all three flags false: init(app, false, false, false). A short comment will say why. I still need to confirm which flag controls the store writes and that passing false stops the loaders from recording. The ad server's ApiClient now goes through HttpManager, and this setup does not reach it, so nothing else changes here. A test should pin down that a full waterfall run leaves the analytics store empty.